The boolean on the shape icons' draw and prepare methods goes by different names, isSelective in some classes and highlight in another. Either way, the name does not say what it does: when true, the shape clears the pixels under it. The flag should read as erasing everywhere, so callers and maintainers understand it at a glance.

In GlyphIcon, prepare sets enabled so that draw skips the fill pass. It then forwards its last boolean to draw and clears enabled afterwards. Inside draw, that boolean, currently isSelective, decides whether fillPaint and strokePaint get clearMode, which makes the glyph erase what lies beneath instead of painting. Nothing about selection is involved. The sibling shapes (RoundedRectIcon, HexagonIcon, StarIcon) use isSelective too, and ShapeIcon calls it highlight, which suggests the opposite of erasing. I'm renaming the parameter to erase in every override so the name says what the flag does.

This is a pure rename of a Java parameter, so callers and signatures don't change and behaviour stays identical. I'll keep prepare's forwarding and the enabled toggling exactly as they are. BaseShape's declaration probably uses the old name and still needs a look so the abstract signature matches. No new test is required. Existing rendering checks should still pass, showing that passing true clears pixels and false paints normally.